In the apply-gift-card bottom sheet, pressing back after a balance check should return the user to the card entry view instead of closing the sheet. Right now that never happens: back always dismisses the sheet, and the user loses the card they just checked. Once the user is back at card entry, the back press should close the sheet as it normally does.

In setListener the back handler is registered on requireActivity().onBackPressedDispatcher with enabled set to false, and nothing ever sets it to true. That is the first reason it never fires. The second is that while a bottom sheet dialog is showing, the dialog gets the key events, not the activity. So even an enabled activity callback would likely not see the press, and the dialog's own default handling closes the sheet. To intercept back, the handler has to live on the dialog's dispatcher. requireDialog() returns a Dialog, and I cast it to ComponentDialog to get its onBackPressedDispatcher. The material bottom sheet dialog probably extends ComponentDialog, but that should be checked against the AppCompat and Material versions in use. I also need to make sure setListener runs only once the dialog exists, which probably means after onCreateDialog.

I keep a reference to the returned OnBackPressedCallback and toggle isEnabled inside setBalanceChecked, next to vm.setBalanceChecked. The callback is then active exactly while the balance view is showing. When it is disabled, the dialog falls back to dismissing, so the existing else branch should rarely run. I prefer this to leaving the callback always enabled and branching on vm.hasBalanceChecked, because the toggle keeps normal dismissal untouched. One edge case: if the view model already has hasBalanceChecked set when the sheet is recreated, for example after rotation, the callback starts disabled until setBalanceChecked runs again. That path needs a look. A test should pin down two things: back after a balance check shows card entry again with the sheet still open, and a second back closes it.